In SwitchTask's run switch, the branches for kinds 7, 8 and 10 each declare a local int copied from a static INITIAL_STATE constant on CallScreenFragment, FragmentDecline or SplashActivity, and then never use it. These dead locals clutter the dispatch code and make readers look for behaviour that does not exist. They should go, with no change in behaviour.

Right now, cases 7, 8 and 10 each cast this.target and then assign callState, declineState or splashState from the target class's INITIAL_STATE. After that, each case goes on to the null-parameter check and its player, handler or navigation logic. None of these three locals is read later in its case. The only trace they leave is a reference to a static field on each class. Reading a constant int has no side effect, so dropping the locals does not change the order of the checkNotNullParameter call, the player calls or the clearing that the comments describe.

I will delete only those three declarations and leave every comment and statement around them as it is. I am not adding a substitute, because nothing depends on the values. Some other change may also remove the INITIAL_STATE fields. If so, this removal is needed for the class to compile at all, and I still need to check for any other users of those constants. No new test is needed. Existing coverage should show that kinds 7, 8 and 10 still run their player and navigation steps in the same order.